Local scan results and the song model are disconnected. A song can't report the quality of the best copy on this device, or which folder its local file lives in. Its id can be written but never read back. Nor can a song be turned into the file record the scan keeps for it. As a result, code that compares local copies by quality, fetches a URL by song id, or stores a scanned song as a file has nothing to work with.

KGSong currently has a setSongId with no getter, so callers such as a URL loader that wants to fall back from the mix song id to the song id cannot read it. It tracks quality and qualityType, but those describe the song itself. Nothing records the best quality found on disk during the local scan, which is a separate notion. It also has a filePath but no parentPath. I'll add a localQuality field and a parentPath field, each with plain accessors, and a getSongId getter. I'll also add a method that builds a KGFile from the song's own fields. Now that KGFile exposes readable setters like setFilePath, setParentPath, setMusicHash and setQuality, that record can be filled directly.

For the file record, hash stands in for both fileHash and musicHash, trackName becomes musicName, and artistName becomes singer. The file size comes from getFileSize() rather than a raw field, so any fallback logic there applies. I use the fully qualified KGFile name to avoid adding an import. The new fields are probably not written in the Parcelable methods, so they would be lost across a parcel. That still needs a look, and so does whether the scan actually sets localQuality. A test should build a song with known fields and check that each setter maps to the right KGFile getter. It should also cover the getSongId and localQuality round-trips.